The accessors on Variable are misnamed. getUnit/setUnit actually read and write the column header, and getDescription/setDescription actually read and write the formula. Callers such as the table model, the serializer and the plot read as if they fetch something else. The accessors should be named for what they hold, so the code is not misleading.

In Variable, getUnit and setUnit work on the header field, and getDescription and setDescription work on the formula field. As a result, ExperimentTableModel builds a column's expression from getDescription and writes the header row of its export from getUnit. Both calls are correct in behaviour but misleading to read. I'm renaming the accessors to getHeader/setHeader and getFormula/setFormula so the names match the fields. I'm not adding new accessors next to the old ones, because the old names would keep the confusion alive.

This is a rename with no change in behaviour. The same fields are still read, the CSV header row still holds header texts, and formulas still parse against every column name. Every caller has to move over: this model, SimulationSerializer's LabColumn text and formula attributes, SeriesPlot's axis titles and series keys, and the tests. I should probably search the rest of the project for any remaining getUnit or getDescription callers. The existing tests should pass unchanged apart from the renamed calls.